Nothing checks that filtering the catalogue search by facets works. A user should be able to open "Filtros", pick a diet type such as "Textura modificada", and see only the matching products. An automated test should cover this flow so that regressions are caught.

The test helper `click` finds the view showing the text. It climbs to the first ancestor that has click listeners or is clickable, performs a click and idles. On plain buttons like "Filtros" or "Tipo de dieta" that is fine. Filter rows live in a `MultiLevelRecyclerView`, though, and the row's handling is probably on the item view. An inner view nearer the label may count as clickable first, so `click` could tap the wrong view and never select the row. Rather than guess at flags, I add a helper that climbs until the parent is a `RecyclerView` and clicks that child. That child is exactly the row the adapter bound. If the text is not inside a recycler view, the climb runs off the top, so the helper should only be used for list rows. Like `click`, it asserts the text exists first.

Other things have to change alongside it. The filter adapter's `createViewHolder` clashes with `RecyclerView.Adapter`'s own method, so it gets a distinct name. The row title should come from `getTextValue` through `setHtmlText`. The multi-level adapter and recycler view must keep positions stable across expand and collapse. The new test opens the search, taps "Filtros", and checks that the filter destination is showing. It expands "Tipo de dieta", taps the "Textura modificada" row and waits for "Ver 2 resultados". After tapping that, it asserts the results screen lists "2 productos", "Espesante Beta" and "Crema Alfa Clásica fresa", and not "Bebida Alfa Clásica vainilla".